The shared dispatch lambda that drives several screens' state updates no longer matches the current state and model types. It still refers to the group screen's old editable mode, a `toEditable` mapping, the group list view model's old `loader` field and an extension-style `toOgp`. It also copies states through Kotlin named arguments that these classes no longer offer. It should build again, and each case should make the same update as before. Selecting a link on the group screen should enter Delete mode with that link selected. Reloading the group list should show a loading, empty list rather than a missing one.

`DispatchLambda` is one class that switches on an id and returns a new UI state built from `p` and `target`. Case 19 puts a QR bitmap into `OgpDetailUiState`. Case 22 reloads the group list and clears its items. Case 23 puts fetched groups into the list. Case 25 sets the group screen's mode from an `Ogp`. Case 27 puts a preview into `UrlDialogUiState`. All of these are written as named-argument `copy` calls, and several depend on helpers that have moved or changed shape. `GarleTixLoaded` is now an interface, with Normal (`i1.i_2.A`) and Delete (`DeleteState`) as its modes, so the old `GarleTixLoaded(toEditable(target))` has nothing to build. `toOgp` now lives on `OgpMetaDataKt`, and the view model calls its loader `ogpGroupListLoader`.

For the state copies, I'm going to use the static `copy$default`/`copy` entry points these classes expose, with a mask, rather than keep named arguments. Other callers already do this. `FetchReducers` copies `OgpGroupListUiState` the same way, and `GarleTixUiState` documents its mask convention: a set bit keeps the old field. I won't add named-argument copies back to the Java-facing classes, because the rest of the code has moved off them.

The mask values need care. For case 19 I pass placeholder values and mask 223, so that probably only the bitmap slot takes the new value. I still need to check that 223 leaves that bit clear for the `qrCodeBitmap` position in `OgpDetailUiState`'s own layout. In case 22 I pass `true` and `emptyList()` with mask 1, and in case 23 `false` and `target.list` with mask 5. I have to confirm against `OgpGroupListUiState`'s field order that these set loading and the list as intended, and that case 22 clears `hasError`. The error view's retry dispatches id 22, so a reload that leaves `hasError` set would trap the screen in the error state.

Behaviour changes deliberately in two places. Reload now gives an empty list instead of null, which the grid builder has to handle. Case 25 now builds a `DeleteState` holding just the tapped `Ogp`, which enters delete mode with one item selected. Case 27 passes `oldState.url` explicitly and converts through `OgpMetaDataKt.toOgp`, so the URL the user typed survives. Case 25 can keep the data-class `copy`, since `GarleTixUiState` is Kotlin. The `handleSignInResult` imports from home and login suit other cases in this class, and the now-unused `toEditable` import goes away.

Tests should pin down each reducer on its own. Case 19 changes only `qrCodeBitmap`. Case 22 calls `ogpGroupListLoader.reload()` once and yields a loading, empty list. Case 23 replaces the list and clears loading. Case 25's mode is a `DeleteState` holding exactly the target. Case 27 keeps `url` and sets the preview from the metadata.